This fragment no longer matches the shared APIs it relies on. ChatLauncher now lives in the resource list package, the load callback's error method is called onError, and a resource's error is a Throwable. The fragment should compile again against these and behave as it did before.

Right now UserHisActivesFragment imports ChatLauncher from app.schedule2. It overrides onError4(String) in an anonymous callback that only hides the progress bar. When a share resource fails, it reads resource.error into an Exception. The shared pieces have moved on. ChatLauncher is now in app.resource.list, the callback method is onError, and the resource's error field is probably typed as Throwable, so assigning it to Exception no longer compiles. Sibling classes like FlowerDetailDialog2 and PersonCenterFragment need the same onError rename, which confirms the direction.

I'll fix the import, rename the override, and widen the local variable to Throwable. I won't cast it back to Exception, because that would fail at runtime on an Error. ExceptionMessages.getErrorMessage already takes a Throwable elsewhere, so the toast path stays the same. Without @Override checking, onError4 would quietly stop being called and the spinner would spin forever. A test should check that the error path hides the progress bar and shows a toast.